When registering the network callback fails, the cleanup still tries to unregister a callback that was never registered. The connectivity manager may throw or misbehave on that call. Teardown should only unregister when registration actually succeeded, so a failed registration closes cleanly with its original error.

Right now the registrar wraps registerNetworkCallback in runCatching and, on failure, closes producerScope with the error so awaitClose returns at once. The awaitClose block, though, always calls unregisterNetworkCallback on callback.networkCallback, as the comment itself says: "even when registration failed." Unregistering a callback the system never accepted is probably rejected by ConnectivityManager, likely with an exception. If it throws inside the close handler, that could mask or complicate the original registration error the flow is supposed to carry.

I'll capture whether registration succeeded from the existing runCatching result via isSuccess, keeping the onFailure close. Then awaitClose unregisters only when that flag is true. A null connectivityManager still counts as success, and the safe call on unregister covers it just as before. The comment needs updating to match. A test should make registration throw and check that unregister is never called and the flow fails with the registration error. It should also check that a successful registration is still unregistered on close.